The hand-written query classes in app.graphql, CompanyBySlugQuery among them, still implement the Apollo `Query` interface and override `rootField()` with a placeholder `CompiledField` built on an empty "Query" object type. The rest of the codebase uses the project's own `x5.Query`. These queries should conform to that contract so they compile and behave like the other operations. Callers that refer to the company detail type by a different name should also keep resolving.

Right now CompanyBySlugQuery imports `Query`, `CompiledField` and `ObjectType` from the Apollo package. It overrides `rootField()` and returns `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`, a stub carrying no field information. I am switching the interface import to `x5.Query` and dropping the `rootField()` override along with its two imports. The other overrides stay as they are: `document()`, `name()` and `serializeVariables`. I'm probably right that `x5.Query` does not declare `rootField()`, because the same override is coming out of every sibling query. I'll still confirm this, since leaving the override in place would fail to compile against a member that isn't there.

The adapter, `StringAdapter`, `JsonWriter` and `obj` imports still come from the Apollo package in this file. Some sibling queries move those to `x5`/`b6`, but I'm limiting this file to what the interface swap needs, and I need to check that the mixed types still line up with `x5.Query`'s method signatures. I'm also adding `typealias CompanyDetails = CompanyBySlug` inside the class so code that uses the older name keeps resolving. Kotlin doesn't allow nested type aliases, so I need to check whether this form compiles with the project's settings, and move the alias to the top level if it doesn't. A test should build the query for a slug and pin down `name()`, `document()` and the serialized `slug` variable. It should also check that two instances with the same slug are still equal.